After publishing, the success screen opens the publish list by passing a bare 0, and the list's default tab is also a bare 0. Readers cannot tell which tab that means. The code should say plainly that both open the "all" tab.

Today PublishSuccedFragment calls PublisFragment.newInstenceFragment(0). PublisFragment.initDate reads "status" with a default of 0, and a comment there says tab 0 is STATUS_ALL. The behaviour is right, but the meaning lives only in that comment. If the tab order ever changes, these literals would quietly point at the wrong tab. I will pass PublisFragment.STATUS_ALL from the success screen and use it as the default in initDate. The value stays the same, so this is only about clarity. I will also update the class comment so it names the tab rather than the number.

Other callers of PublisFragment.newInstenceFragment probably pass literals too, and they still need a look. VerifyStatusFragment reuses the "status" key for a resource id, which makes "status" easy to misread. Renaming its parameter to resourceId makes that clear. A test should confirm that the success button opens the all tab and that a missing argument also falls back to it.